The shared UI helpers for getting a view holder's context and resources, and for parsing colour strings, have moved or changed form. The loan results and loan pills adapters need to use the updated helpers so they keep compiling and keep showing APR and pill colours correctly.

Right now LoanResultsAdapter imports getContext and getResources from com.renterio.ui.utils, which no longer fits the updated helper layout. I repoint those two imports to app.ui.util and leave the rest of the com.renterio.ui.utils imports alone: HorizontalSpacingDecorator, getLocaleCompat, getMarkdownInstance, inflate, loadFromUrl and parseColor. It still calls parseColor(aprExplanation.colour) as a top-level function. The parseColor helper is now used as an extension on String, so I switch that call to aprExplanation.colour.parseColor(). The getContext() call that sets the dotted underline drawable on tvAprTitle stays as it is.

LoanPillsAdapter makes the same change for the pill's textColour and backgroundColour, which drive the text colour, close icon tint and chip background. I need to check other callers of the old parseColor and of the moved helpers across the project. I also need to confirm the parseColor import path still resolves to the extension. A test should check that a valid colour string still produces the same APR text colour and the same chip colours.